The configuration job tests do not describe how blocking a student's login and the weekly-off rule actually behave. The block-login test expects exactly three students, a switch, a plain dialog message and a server log line. It should instead follow what the screen does: the student's status switch, the "enable" confirmation, the "Login status changed" snackbar, and the student shown as blocked on a fresh read. It must also tolerate the extra student another test adds. The rule of at most three weekly-off days has no test at all, so a regression would go unnoticed.

Today `blocksAStudentsLogin` opens tab 8, waits until `rv_student_list` has exactly three rows, and checks that the first row reads as enabled. It then clicks `sw_change_student_login_status` on the first row. Next it calls the private `ok()` helper, which only waits for `LegacySession.dialogMessage()` to be non-null. Finally it waits for "UpdateLoginStatus -> 200" in the server log. The test never presses anything in the confirmation, and it never looks at what the user sees afterwards. It only shows that a request went out, not that the student ended up blocked.

The fixed count is also fragile. `SERVER` is a class rule, so the stub server's state carries over between tests in this class. The unique-code test adds a fourth student to Class 5 A, so whether the block test sees three rows depends on the order the tests run in. I will relax the wait to at least three rows. I will also put a short note in the unique-code test saying it adds a fourth student, so the next reader knows why. The first row is still the one whose status I check, and the existing assertion that it reads as enabled stays.

For the interaction itself, I want to drive the flow the way a user would. The switch on the row is `sw_change_student_status`. The confirmation is probably a dialog fragment on the activity's support fragment manager with the tag "enable", so I wait for `findFragmentByTag("enable")` and click its `tv_positive`. The reply is probably shown as a snackbar, so I wait for `Screens.snackbar` to read "Login status changed". That replaces both the dialog-message wait and the log scrape. With that gone, `ok()` has no caller left, and I delete it rather than keep a helper that hides what is being waited on. The real proof is a later read, so I open tab 8 again, wait for at least three rows, and assert that the first row contains `R.string.blocked`. I could re-check the log instead, but that would only repeat the transport-level check I am trying to move away from.

The weekly-off rule needs its own test on tab 6. The `lv_weak_off` list should report eight adapter items before I touch it. Sunday is already off in the seed, so checking Monday to Wednesday (children 1 to 3) gives four days off, and the third click should be refused. A ListView under Robolectric has no children until it is measured and laid out. A checkbox click may also refresh the adapter and rebuild the child views. So I measure and lay it out again before each click, instead of once up front, so I never click a stale view.

The refusal shows up as a toast, so I compare `ShadowToast.getTextOfLatestToast()` with `R.string.error_day_not_greater_than_3`. Then I press `btn_submit` and wait for the dialog message "Weekly off saved". That proves the refused day left the form in a state that can still be saved, rather than stuck in an error.

Because server state is shared, this test also saves weekly-off days. The existing lock test on the same tab is worth a look to make sure it does not depend on what this one leaves behind. The tests should pin down three things: blocking survives a fresh read, a fourth weekly-off day is refused with the right message, and the save still goes through afterwards.